The menu screen's data binding class no longer fits the rest of the project. It calls binding helpers under old names and argument styles, reads a tint colour property on AppSettings that the rest of the project no longer uses, and uses field names that probably no longer match its base binding class. It also calls unreadable one-letter methods on LiveData. It cannot be built with a null DataBindingComponent. Because it does not handle `setVariable`, the view model cannot be set by variable id. The class should compile against the current utilities and behave like the other binding classes.

Today MenuFragmentBindingImpl calls the binding helpers from com.ellenia.direto.utils as plain functions that take the view as their first argument. Examples are bindVisibility(itemCountView, …), bindCharSequenceText(cartCountView, …) and bindTextColorRes(cartCountView, …). It reads the toolbar tint from AppSettings.tintColor. It stores the view model in a field called viewModel and clears the tag on appBar. It requires a non-null DataBindingComponent. Its search click listener calls viewModel.cartLiveData.k(observer) and viewModel.addressEvent.j(true), and those names say nothing about what they do.

The helper layer has moved to extension functions with unified names: bindText, bindTextColor, bindBackgroundTint, bindInverseVisibility and bindVisibility on the view. The sibling binding classes for the scheduler, the menu category view holder and the options property view holder are being moved to the same helpers. The scheduler binding also reads AppSettings.colorLiveData, so the menu binding should use the same property for its toolbar tint. I will switch every adapter call to receiver style and import the new names. I will drop the imports for bindCharSequenceText and bindTextColorRes. I need to check that bindText and bindTextColor accept the same value types the old functions did: cartCountText as a CharSequence and cartCountColor as a colour value. If the signatures differ, the binding would compile but render wrongly.

The field renames follow the base class. The view model should be stored in mViewModel, and the app bar reference is probably named appbar in MenuFragmentBinding. I will check those two names before I rename, because the init block clears tags on every bound view. One wrong name there breaks the whole class.

Making DataBindingComponent nullable in both constructors matches how DataBindingUtil usually inflates bindings, since no component is supplied by default. It is also what the sibling classes now declare. ViewDataBinding.mapBindings already accepts a nullable component, so nothing else in the constructor needs to change.

The class has no setVariable override, so setting the view model through a variable id does nothing. I will add the same override the other bindings get. It compares the id to BR.viewModel and casts the value to MenuViewModel?, so null still clears the model. It returns false for any other id, so the framework can tell when a variable is unknown. That means importing com.ellenia.direto.BR. I would rather match the sibling pattern exactly than route everything through setViewModel some other way.

In the listener, k and j should become removeObserver and setValue. The existing null check on cartObserver stays, so removeObserver only runs when an observer exists. setValue has to run on the main thread. A click handler already runs there, so using postValue would only add a needless delay. The dirty-flag masks and the order of executeBindings stay as they are. Only the call forms change.

A test should inflate the layout with a null component and confirm that nothing throws. It should confirm that setVariable(BR.viewModel, model) returns true and that binding.viewModel then returns that model. An unrelated id should return false. After executePendingBindings, the item and cart counters and the primary and secondary icons should show the expected visibility, text and colour. The toolbar container should carry the tint from AppSettings.colorLiveData. Clicking search should remove the cart observer and set addressEvent to true.